The list screen's abstract binding holder, like its sibling binding bases, sits directly on the standard ViewDataBinding. It only holds view references and binds no data, yet it still inherits the full data-binding base. We want ListScreenBinding2 moved onto the slimmer binding base that the other reference-only holders in the project use, so that all these holders share one superclass. Its public fields and constructor signature must stay unchanged for generated subclasses.

Right now ListScreenBinding2 extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). The class only assigns a fixed set of final view fields once and tracks no observables, so the full base is more than it needs. The sibling holders, such as LabelBinding, SingleTextBinding2, AbstractShimmerBinding and the others, are moving to ShrunkViewDataBinding, and this one should follow so every reference-only holder has the same base. ShrunkViewDataBinding's constructor takes the arguments in a different order: the int first, then root, then bindingComponent. So the call becomes super(0, root, bindingComponent). The 0 stays, since this class holds no ToolbarActivityBinding2; AppBarBinding is the one that passes 1. I am not reordering the public constructor parameters, because the existing Javadoc already warns that a mismatched subclass call still compiles and silently wires the wrong view to a field.

The ViewDataBinding import can probably stay, harmlessly unused, alongside the new import. Anything that relies on ListScreenBinding2 being a ViewDataBinding subtype still needs a look, which probably means checking whether ShrunkViewDataBinding itself extends it. A test should build a concrete subclass with distinct views and assert that every field, contentWrapper through footerText, holds the view passed in its position. It should also assert that the root and binding component reach the superclass correctly.